The billing manager still carries entry points for setup, connecting, fetching offers, restoring purchases and handling a purchase, yet without Play Billing most of them do nothing or hand back null. Strip these leftover stubs so the class only keeps what actually works, and nobody mistakes them for real billing behaviour.

Right now `init` only stores the application context and callback and logs. `connect` and `fetchOffers` log and pass null to their listener. `restore` logs and never calls its listener. `handlePurchase` reads the purchase's JSON through a field oddly named `c`, works out a state from `purchaseState`, and calls `DeviceUtils.setUserPurchased` when that state is 1. None of this talks to a real billing client, so the methods suggest features the app does not have. Keeping them as documented no-ops is an option, but null results and silent restores are easy to misread, so I am deleting them outright rather than reworking them.

Nothing else in the project is edited, so these methods presumably have no callers left. I still need to confirm that with a full build and search. I also need to check whether the `context` and `initCallback` fields, and the `Purchase`, `JSONObject`, `DeviceUtils` imports and callback interfaces, are now unused. The state-name helper just above stays as it is. A test should check that the class still compiles and that its remaining methods behave the same.